In the builder-style dialogs, the two buttons do the opposite of what their labels say. Tapping the button with the positive text cancels the dialog, and tapping the button with the negative text confirms it. Users who accept a prompt, such as the review prompt, end up dismissing it, and users who decline end up accepting it. The positive button should confirm and the negative button should close, for every dialog built on this base class. Subclasses that customise the button text or the close behaviour should keep working.

Right now `setupListeners` hooks the secondary view to `handleConfirmClick` and the primary view to `handleCancelClick`, and a comment says this is on purpose. The primary view carries the positive text and the secondary view carries the negative text, so the wiring is backwards. I could instead swap what `getPrimaryView` and `getSecondaryView` return. But other code probably relies on those accessors meaning the positive and negative views: the review prompt, for example, relabels a button when it goes to a second confirm step. So I swap the click handlers, not the views, and rewrite the comment to say which text each view holds.

I am also renaming the cancel hook from `onCancelClicked` to `onClose` and adding a short doc comment, because "cancel" is easy to confuse with the listener's `onCancel`. Any subclass that overrides the old name has to be renamed, and the comment in `CancelableDialog` that refers to it needs updating. `ReviewPromptDialog` should set its relabelled text on `getPrimaryView()`, since that is now the confirming button. Subclasses that used property-style `rootView` or `listener` should go through the explicit getters. I am also adding a small `getDialogView()` accessor and moving the `DebugLog` import to its new package.

The dismissal path stays as it is: every dismissal still reaches `handleDismiss` through the dismiss listener, and `onClose` keeps delivering `onCancel` before the `onDismiss` that `dismiss()` raises. A test should check that clicking the primary view calls `onConfirm`, that clicking the secondary view calls `onClose`, and that the listener gets `onCancel` followed by exactly one `onDismiss`.